The adapter that sizes the workout banner cards still calls the old global settings helper, which is being retired in favour of a renamed Android helper. It needs to use the new helper so the project builds consistently while the card sizing stays exactly as it is.

BannerAdapter keeps a lateinit `mScreenSize` of type DisplayMetrics. On the first bind it fills it from `GlobalFunction.getInstance().getScreenSize(context)` and reuses it afterwards. The card width is derived from the screen width, and the comment gives the example 1080 / 1.3 = 830 px. The other adapters and LocationHelper are moving off GlobalFunction at the same time, so this adapter has to move too.

WorkoutAdapter, which shares the `item_view_workout` layout, switches to `AndroidHelper.getInstance().getDisplayMetrics(context)`, so I mirror that here. I only swap the import and the call. The lazy, initialise-once check and the width calculation stay the same.

BlogAdapter and MainItemAdapter call `getScreenSize` on the new helper instead. I still need to check whether the two methods return the same metrics. Either way, `getDisplayMetrics` has to return a DisplayMetrics for the lateinit field to compile.

A test should pin down that the first bind sets the card width to the screen width divided by 1.3. It should also check that later binds reuse the cached metrics.